The nav bar settings test still refers to layout nodes and the colour scheme local by short, meaningless type names, such as ld1 and lw. The rest of the code now uses readable names for these types, so this test is out of step with it and hard to follow. It should use the same meaningful names, still compile against the shared helpers, and keep testing exactly the same behaviour.

Right now NavBarSettingsTest reads the colour scheme through lw.a, and its helpers (text, find, the colour sampler and tap) take or return ld1 nodes. Those helpers hand nodes straight to SongListTest.text, SongListTest.origin and ui.touch/ui.node. Those now take and return LayoutNode, since SongListTest uses LayoutNode throughout. The same holds for StartApp's import and ItemListSectionKt's use of LocalColorScheme.a in place of lw.a. This test has to follow, or it won't line up with the helpers it calls. It is a pure rename: I swap ld1 for LayoutNode and lw for LocalColorScheme. The .a field, the cast to jw and the call on nx0 stay as they are. I leave those other odd names alone, because renaming them is separate work, and guessing at their meaning here would be risky.

Nothing in the logic changes. That covers the parent.parent walk to the cell, the pixel sampled at the cell's horizontal middle and 4 pixels above its bottom, and the down/up touch pair followed by idling the main looper. Any import of ld1 or lw in this file has to change with it. It is probably worth grepping the other tests for leftover references. No new test is needed. The existing nav bar tests passing unchanged is the check that the rename kept behaviour intact.